State checks across the codebase go through several different helpers, such as Preconditions, Checks and an unclear lL0.p, rather than one. They should all use the media library's Assertions utility, so that failures behave the same everywhere and readers recognise a single idiom.

In RtpTcpDataSource, getName guards against being called before open has set the port. It does this with Preconditions.checkState(this.port != -1), then uses port and port + 1 as the interleaved channel pair. The condition is correct, but the helper differs from the one the rest of the media code is moving to. Every related class, including RtpDataSource, ProcessorChain, Mp3Reader and TimeStretcher, is being moved to androidx.media3.common.util.Assertions. Leaving this class on Preconditions would keep two idioms alive, and probably two styles of exception.

So I'll import Assertions and call Assertions.checkState with the same port != -1 condition. Nothing else in getName changes. The sibling RtpDataSource also swaps Util2.SDK_INT for Util.SDK_INT, but here PlatformInfo.sdkInt stays, and I leave it alone. A test should confirm that getName still throws before open, while the port is -1. It should also confirm that after open it returns the pair built from port and port + 1.